Across the data service classes, the request-building code has gathered clutter that hides what each call sends. In the book service, the chapter-info method builds its query string under a different name than the sibling chapter-download method, which also creates an ordered map it never uses. The now-dead map imports are kept only for that. Other services copy parameter strings into pointless locals or misspell parameter names. This is a cleanup to make these methods uniform and easier to read. Every request URL must stay exactly as it is today.

In the book service, the chapter-info method builds "bookid=...&chapterid=..." into a local named ostring. It passes that local to SignUtils.GetRequestUrl on two paths: one with the false flag when chapterid is "0", and one with the true flag when chapterid is not "0" and chapterurl is not used. The chapter-download method builds the same kind of string under the name oppara. It also creates a LinkedHashMap, commented as keeping order, that nothing ever reads. That map is the only reason java.util.Map and java.util.LinkedHashMap are imported. I plan to rename ostring to oppara so both methods read alike, drop the unused map, and remove the two imports. List stays imported because it is still used.

The same pattern shows up elsewhere, so I am changing it there too. SCDataService copies oppara into ostring and then uses only the copy, so I pass oppara directly in both the commonpage and tablist methods. In UserDataService, the BookShelfTopRecom method aliases para into oppara, so I drop the alias and pass para. The auto-login method keeps the application in a local used only once, so I inline it. The parameter userpaygifppara becomes userpaygiftpara. Renaming a Java parameter does not affect callers. I still need to check that nothing else in the book file referenced map, Map or LinkedHashMap. If anything did, removing the imports would break the build.

Behaviour must not move, including the existing branch rules. Chapter id "0" still ignores chapterurl and ChangDu. A null chapterid still throws inside the try and the method returns null. A test should build request URLs for the zero-chapter case, the normal case and the ChangDu case, with the cache parameter both "false" and absent. It should assert that the URLs are identical before and after this change.